When a web page tracks an event together with super properties to register, the Mixpanel event that goes out does not carry those new super properties. They are registered only after the event has already been sent, so only later events get them. People properties, set-once properties and increments are likewise applied after the event. The user's properties should reach Mixpanel first, so that an event such as "Offer Page Viewed" sent with a "Plan" super property arrives with that property, whether the event JSON is passed as JSON or as a map.

In `trackWithFlags`, the code turns `properties` into `eventJson` and a map, calls `send(...)` with the map and `trackingOptions`, and only then, if `trackingOptions.mixpanel` is set, does the Mixpanel work. That means the forced JSON `track` when `forceJsonMixpanelApi` is set, then `registerSuperProperties`, `people.set`, `people.setOnce` and `people.increment`. Both the map path through `send` and the JSON path therefore track the event before the super properties exist in Mixpanel. That ordering is the whole bug.

I could move only the `registerSuperProperties` call up. But the people calls belong to the same web payload, and it is more consistent for every user-level update to land before the event. So I'll move the whole Mixpanel block ahead of `send`, still guarded by `trackingOptions.mixpanel`. Inside it, the forced JSON `track` comes after the property calls. Replacing the early `return` with an `if` block keeps `send` running for every backend, as it does today. Each call stays wrapped in `backend("Mixpanel", ...)`. I'll also put the event JSON in the log label of the forced track, which helps when reading logs. Empty or unparseable strings still come back null from `toJsonObject()` and are skipped, and a null `peopleIncrementMap` is still skipped. Whether `send` also forwards to Mixpanel when `forceJsonMixpanelApi` is set is not touched here.

The test should call `TrackingFacade.trackWithFlags` with Mixpanel only, `forceJsonMixpanelApi` false, event properties `{"Page":"Offers"}` and super properties `{"Plan":"Gold"}`. It should check that only Mixpanel was called for the event and that "Plan" is registered as a super property. It should then wait for the queued Mixpanel event and assert that its properties hold both "Page" and "Plan", which pins down the ordering.